When a friend is unchecked while creating a team, the wrong entry can be dropped from the selected accounts and names. If two friends share a name, the first matching name goes, so the names no longer line up with the head avatars and accounts. Unchecking should remove exactly that friend's entries.

On uncheck, the click handler walks headInfos to find the head whose getPosition() matches the clicked position. It removes that head and breaks, so the loop never hits a ConcurrentModificationException. After that, it calls remove(Object) on selectedAccounts and selectedNames with the friend's account and name. remove(Object) drops the first equal element. With duplicate names, the wrong slot goes and the lists stop being parallel to headInfos. They are probably filled in the same order as the heads when a friend is checked, but I should confirm that in the check branch.

I'll record the head's index before removing it and remove by that index from both lists. If no head matched, the index stays -1 and I skip the removal, so nothing is dropped by mistake. A test should check two friends with the same name, uncheck the second, and confirm that the remaining account and name belong to the first.